The TabItemBindingImpl binding class keys its sViewsWithIds table with raw integer literals instead of the app's view ids. If resource ids shift between builds, the numbers stop matching the layout and the name and flag views bind wrongly. The table should follow the real resource ids.

Right now the static block in TabItemBindingImpl puts 2131231536 into slot 1 and 2131231535 into slot 2. The comment says slot 0 is the root, so 3 slots are mapped in total. These literals are frozen copies of R.id values. aapt can renumber ids whenever resources are added or removed, and then the lookup would miss or hit the wrong view. The fix is to use R.id.tab_item_name for slot 1 and R.id.tab_item_flag for slot 2, which means importing com.alveren.sprout.R.

I need to keep the slot order as it is, with the name in slot 1 and the flag in slot 2, because the field assignments read bindings by index. The same swap from literals to R.id fields applies to the other binding impls across the package. A test should inflate the tab item layout and check that the name and flag fields are the views carrying those ids.